In the starting-order list, pulling to refresh can leave the refresh indicator spinning. This happens when the first page comes back empty, and when a load fails before the error view is shown. The indicators should always stop. Deleting an order should remove that exact order, even if the list changed while the delete request was pending.

In the list callback, an empty first page (empty result with no createTime cursor) calls showEmpty() and returns before anything tells smartRefreshLayout to finish, so the header stays in its refreshing state. The failure branch calls showError with a retry listener but likewise never finishes the refresh or the load-more footer. I'll call finishRefresh() before showEmpty(). In the error branch I'll call finishRefresh(false) and finishLoadMore(false), both marked failed, since I can't tell which gesture triggered the request and finishing an idle one should be harmless. I still need to confirm that in the library.

The delete callback calls adapter.removeAt(position) with the position captured when the user acted. If a refresh or load-more rewrites the data before the response arrives, that index can point to a different row or fall outside the list. Instead I'll capture adapterBean in a local and, on success, look it up with indexOf, removing it only when it is still present. This relies on equals being identity or id-based, which is probably true but worth a look. A test should refresh during a pending delete and confirm the right row, or no row, disappears.